The settings screen lets users turn subtitles on or off and choose a subtitle language, and those choices are saved. The player ignores them. Turning subtitles off should stop text tracks from showing. Choosing a language should make the player prefer subtitles in that language, and "auto" should mean no preference. Otherwise the setting does nothing.

Right now ElsaTiaApp collects settingsState and uses it for the UI locale, but nothing passes subtitlesEnabled or subtitleLanguage to the ExoPlayer owned by playerViewModel. The settings persist and display, yet playback never changes. I'll add a LaunchedEffect keyed on those two fields. It rebuilds the player's trackSelectionParameters from their current value through buildUpon. That way, anything set elsewhere stays intact, such as audio being disabled in a test. Text is disabled with setTrackTypeDisabled(C.TRACK_TYPE_TEXT, …). The preferred text language is set to the stored code, or to null when the value is "auto", which clears the preference instead of storing a literal "auto". Keying the effect on both values means it runs once at composition and again whenever either one changes.

A test should change the settings through the UI and then read the player's parameters. With subtitles off and EN chosen, TRACK_TYPE_TEXT should be in disabledTrackTypes and the preferred text languages should be ["en"]. With subtitles back on and "auto" chosen, the list should be empty and text should no longer be disabled.